The data binding classes for the list adapters and fragments hard-code numeric variable ids such as 7 for click, 8 for car, 5 for itemClick and 10 for name. They use these ids both when matching in setVariable and when calling notifyPropertyChanged. The ids only work while they happen to agree with the project's generated BR values. If a variable is added, renamed or reordered, the ids shift and bindings silently stop applying. The binding classes should follow the BR constants automatically so that setting and notifying variables keeps working as the layouts change.

Today MyTwoCarListAdapterBindingImpl.setVariable compares variableId against the literals 7 and 8 to decide whether to call setClick or setCar. Any other id returns false. setClick and setCar then call notifyPropertyChanged with the same literals. The comment above setVariable already admits that these numbers must match the BR ids for click and car. That is the weakness: nothing enforces the match. BR ids are probably assigned from the set of variable names across all layouts, so adding a variable anywhere could renumber them. A caller using BR.car would then fall through to the false branch, or a listener would be told the wrong property changed.

The fix is to reference BR.click and BR.car directly and import com.zn.qycar.BR. I could instead re-sync the literals or keep a local constant table. Either would just move the duplication, and the next renumbering would break it again. Going through the constants makes the compiler keep the two sides consistent. The sibling classes carry the same hazard and need the same treatment: IndexTwoCarFmAdapterBindingImpl with itemClick and car, IndexNewCarFmBindingImpl with click, and IndexChangePxPopAdapterBindingImpl and SearchHistoryAdapterBindingImpl with name. Other binding classes not covered here probably need a look too. The comments that cite specific numbers become stale and should describe the BR names instead.

While I'm here, I'll rename the local mTwoCarAudioOptionVISIBLEViewGONE to carFlagEqual1ViewVISIBLEViewGONE. The value is derived from car.flag == 1, not from the view, so the new name reads as what it is. The view it feeds, mTwoCarAudioOption, is unchanged. The dirty-flag logic stays as it is: 0x1 for click, 0x2 for car, and 0x6 gating the car-dependent reads. The other classes get similar local renames, such as mCar to car and mClick to click. These are cosmetic and must not alter behaviour.

One edge case: BR.click is shared by two classes, and so are BR.car and BR.name. That is fine, because each class checks only its own variables. A test should call setVariable with BR.click and BR.car and assert that it returns true and stores the value. It should call setVariable with an unrelated BR id and assert false. It should also check that a registered property-change callback receives BR.car when setCar runs. Finally, setting a car with flag 1 versus another value should toggle mTwoCarAudioOption between VISIBLE and GONE after the bindings execute.